The test for tapping a student's day card builds its own world instead of using the app's real paths. It hand-inserts the teldedor user, forges a device-owner attestation with a made-up validity window, overwrites the roster UI state, and calls the roster load directly. So it can pass even if real workspace creation or the real roster load is broken.

I want the test to create the teldedor the way the app does and load the roster the way the screen does. The test should also say what happens when the class was never published: the server roster can't be refreshed, the roster saved on the device is shown with the refresh message, and tapping a day still records it as taught.

Today `tappingAStudentsDayCardRecordsTheDayAsTaught` inserts a `UserEntity` "t1" with role "TELDEDOR" in org "org". It sets `container.currentUserId = "t1"` and assigns `container.teldedorAttestation` a `TeldedorAttestation` built with `AttestationMethod.DEVICE_OWNER`, valid from an hour before `Clock.System.now()` to an hour after. It then pushes a hand-built `RosterUiState` into `viewModel.uiState` and calls `viewModel.loadRoster(rotation)`. At the end it asserts `rosterRefreshError` is null. Almost every precondition is forged, so the test checks the tap handling against a state no user could reach.

The attestation is the clearest case. On a real device the teldedor is attested because they created the workspace there, not because someone set a field. I will build a `SetupViewModel(container)` and run `createTeldedorWorkspace` with a `SetupUiState` holding "Grace Hopper" and "grace@example.org". I will pass it a `SessionStore` wrapping `container.sessionStore`, with an `Authenticator` that does nothing, since there is no backend to authenticate against here. The resulting `profile` gives me the teldedor's id and `organizationId`. The student, rotation and enrollment rows then use those values instead of the literals "t1" and "org", so they sit in the same organization as the workspace setup created. I still need to check that setup actually stores an attestation the roster path accepts. If it doesn't, the test will show it.

One gap stays. No built flow signs the teldedor in after setup, so I still set `container.currentUserId` to the profile id by hand. I'll leave a comment saying so, so it reads as a known gap and not as forging.

For loading, I'll replace the direct `loadRoster` call and the injected `RosterUiState` with `RosterLoadCoroutine(viewModel, rotation, template).run()`, which is probably what the screen runs. That means the initial UI state comes from the view model itself. The `Clock`, `hours`, `assertNull`, `AttestationMethod`, `TeldedorAttestation` and `RosterUiState` imports go.

The real load changes what the test should expect. The class was never published, so fetching the server roster fails. The honest outcome is the device roster with the message "The class roster could not be refreshed. Showing the students saved on this device." I'll assert that exact text right after loading and keep it as `refreshError`. The polling loop currently stops early when `rosterRefreshError` becomes non-null. That would now stop it immediately, so it must stop only when the error differs from `refreshError`. The final check becomes equality with `refreshError`, not null. That still catches a new failure from the tap, while accepting the failure we expect from loading.

The test should pin four things. Workspace creation yields a usable teldedor profile. The roster load falls back to the students saved on the device, with exactly one `StudentProgress` for Ada. The fallback message is exact. Tapping the first curriculum day drives its `ProgressStatus` to COMPLETED within the existing 20-second deadline, and no new refresh error appears along the way.